When a proxy is configured with no authentication (auth.type set to none, or not set at all), debug logging of the proxy configuration fails because it tries to print credential details that do not exist. Logging should work for unauthenticated proxies too, printing host and port and skipping the credentials section.

The debug logging method in ProxyConfiguration prints proxyHost and proxyPort, then unconditionally opens a ProxyCredentials block. In that block it calls proxyCredentials.getType().name() and proxyCredentials.getCredential(...) for the user, password and domain keys. For a proxy with auth.type none or no auth type, proxyCredentials is probably left null. The first dereference then throws a NullPointerException, whether or not debug logging is active, since each message string is built before LOGGER.debug is called. That makes it an annoying failure that shows up whenever this logging method runs, not only when someone turns on debug to investigate.

I'm wrapping the whole credentials block, including its header and braces, in a null check on proxyCredentials. The alternative would be to guard each call, but that would still print an empty ProxyCredentials section that has nothing in it. The surrounding outer braces and the host and port lines stay as they are. The password masking logic also stays as it is.

A test should enable debug logging, build a configuration with null credentials, and confirm that logging completes without an exception and omits the credentials section. A second case with credentials set should confirm the section is still printed with the password masked.